Rotating the device while a timecard is open in the editor loses the template: the recreated editor does not know which layout or template type it was showing. The Paycheck page also has a problem. Each time its view is rebuilt, for example after paging away and back, it registers one more "refresh_screen" listener and never removes the old ones. Stale listeners and background table fills can then act on a view that is gone. The editor should survive rotation with its template and pages intact, and the Paycheck page should keep exactly one live refresh listener.

Today XMLTabbedFragment's factory sets viewXML and type directly on the instance. It hands over an empty Bundle as arguments. When the system recreates the fragment after a rotation, those fields come back as defaults, so the editor loses its template. The fix is to put both values into the arguments and read them back in onCreate. That is the standard route a recreated fragment takes. Keeping them only in fields cannot work, and the saved instance state is no better, because the factory itself must seed the values. TemplateType goes in as a Serializable.

In BasePaycheckFragment and XMLPaycheckFragment, onCreateView adds an anonymous Observer to ObserverCenter's "refresh_screen" channel and never removes it. Every new view adds one more. fillCalculate also calls getView() and getActivity() from its worker thread, and either can become null there. I plan to keep a handle on the observer and remove it in onDestroyView. I will capture the view and activity on the UI thread, and return early when there is no view. A counter per call lets an older fill drop its result instead of overwriting a newer table.

The test class needs two things. The first is a recreate test: open an EP editor and note week_ending. Then call controller.recreate(), look up the fragment in R.id.container again, and assert that both the template type and week_ending are unchanged. The second is an addition to the paycheck test. It reads the size of the "refresh_screen" list from ObserverCenter's private observables map by reflection, then pages to Info and back to Paycheck, and asserts that the count is unchanged. Reflection is awkward, but it is probably the only way to see the count without adding an accessor just for tests.